The offline-documents tests check some journeys in the wrong place or in too narrow a way. A downloaded PDF is currently opened in the viewer from a list that the test itself builds, and a book download is checked inside the knowledge book test. Neither runs the path a user actually takes. The wanted end-to-end check starts from the app's launcher. It downloads a knowledge PDF and a book from their search cards, turns the network off, finds both in Offline Documents, opens the PDF in the viewer, then opens and deletes the book. Each behaviour should then be checked in exactly one place.

OfflineDocumentsTest builds a grid from seeded records. It clicks the page item 5001 and follows it into KCOfflineWebViewActivty, checking for a file:// URL that ends in 5001-en_US/index.html. It then clicks item 5002, expects PDFViewerActivity, builds the viewer and asserts that the PDFView reports a single page. After that it goes on to the wiring text item at position 4, which expects a chooser. The PDF step exercises the viewer only on a seeded record, not on a file that the download flow produced.

A launcher-driven test now covers that journey properly. It searches, taps the card's download icon, cuts connectivity and opens the PDF from Offline Documents. Keeping the same PDF viewer assertion here as well would check one thing in two places, and the two could drift apart. I'll drop the PDF click-and-open step from this test and take out the now unused PDFView and PDFViewerActivity imports. I'll keep the item-5002 note in the comment and point readers to OfflineDocumentsJobsTest, which opens it from the launcher. The page item and the text/chooser item stay as they are, because nothing else exercises them. For the same reason, the book download test in KnowledgeBookTest moves out, and that class's doc comment points to the new test.

One edge case matters. The list positions in this test are fixed: 1 is the page and 4 opens the chooser. Removing the middle click changes no indices, because the grid still holds all the seeded items, including 5002. The only thing that goes away is the interaction with it.

The launcher path needs FileProvider roots cleared for each test's files directory. Otherwise a stale static cache from an earlier test would point at the wrong folder. So Launcher.launch() now calls SignedInUser.forgetFileProviderRoots(), which becomes package-visible. After this, OfflineDocumentsTest should still pin down that the page item opens the offline web view on the local index.html and that the wiring item starts a chooser. The new test should pin down that the downloaded PDF opens in PDFViewerActivity and that deleting the book removes it.